Syncing an object's fields to another process fails for fields declared with wrapper types such as Integer, Boolean, Long, Byte, Short, Character, Double or Float. Primitive fields like int or boolean sync fine, but a field declared as Integer makes the reflective read throw instead of reaching the Bundle. This affects all three paths: syncing every field of an object, syncing one static field, and syncing one instance field. Since the code already claims to support these wrapper types, any non-null wrapper-typed field should be sent with the same result as its primitive counterpart.

Each sync path reads a field by reflection, compares the field's type string against pairs like "class java.lang.Integer" or "int", and puts the value into a Bundle with the matching put call before sending a message. The whole-object path loops over the fields and logs and skips anything it does not recognise. The single static-field path sends message 7, and the single instance-field path sends message 4. In every path the type checks accept both the boxed and the primitive spelling, but the read that follows uses the primitive accessors: getInt, getBoolean, getLong, and so on.

That mismatch is the bug. Field.getInt and its siblings only work on fields whose declared type is primitive, with widening allowed. When the field is declared as java.lang.Integer, the declared type is a reference type, so getInt throws IllegalArgumentException even though the branch was chosen to handle that exact type. Every boxed branch is therefore broken, and only the primitive half of each condition ever works. Whether the exception is caught around these calls or goes up to the caller still needs a look. Either way the value is never sent.

The fix I prefer is to read every one of these fields with Field.get and cast the result to the matching wrapper class, for example (Integer) for the int/Integer branch. For a primitive field, get returns the value already boxed, and for a wrapper field it returns the stored object. The cast then holds in both cases, and auto-unboxing supplies the primitive that putInt, putBoolean and the rest expect. This is the same form the String branch already uses, so all the branches end up alike. Splitting each condition into a primitive branch that keeps getInt and a boxed branch that uses get would also work, but it would double the number of branches for no gain, since get already covers both cases.

The same edit has to go into all three places. The whole-object loop reads with fields[i] and object, the static path reads with field and cls, and the instance path reads with field and object. For a static field the argument passed to get is ignored, so passing cls there behaves as it did before. The message codes, the type-string checks, the String branch and the skip-and-log branch for unknown types stay as they are. Nothing outside these methods needs to change, because the keys and value types written into the Bundle are the same as before, so the receiver reads them the same way.

One edge case remains. A wrapper field that holds null will make the unboxing in the put call throw NullPointerException. Before, such a field already failed at getInt, so the failure moves to a different point rather than appearing for the first time. Primitive fields can never be null, so they are unaffected. How nulls should be handled is a separate question, and I am not settling it here.

A test should take an object with one field of each wrapper type and one of each primitive type, all set to non-null values. It should sync the object through the whole-object path and through both single-field paths, then check that the Bundle holds each name with the right value under the right type, for example that getInt returns the Integer field's value. It should also confirm that a primitive int field still arrives as before, so the switch to get does not break the case that already worked.